Some local variables in the push-message handler of MyFirebaseMessagingService have misleading or throwaway names. The NotificationHelper instance is called notificationUtils, the Ringtone is just r, and the nested payload object is payload1. Anyone reading or debugging the notification path has to stop and work out what each one holds. The variables should get clear, descriptive names that match their types and roles. The service's behaviour must not change: the broadcast, the sound playback, the error handling and the debug logging all stay as they are.

In the foreground branch, the handler sends a LocalBroadcastManager broadcast. It then builds a NotificationHelper, named notificationUtils, which looks like a leftover from an older class name. It uses that object's context to build an android.resource URI for the raw notification sound, fetches a Ringtone called r, and plays it. Any exception in that step goes to Crashlytics and is swallowed. Further down, the data parser reads the nested "payload" JSONObject into payload1. That value is only used in a PrefUtils.logDebug line, and the nearby comment says the read is required. The "1" suffix suggests a clash with an outer payload name, but nothing tells the reader how the two differ.

I am renaming three locals only: notificationUtils becomes notificationHelper, r becomes ringtone, and payload1 becomes innerPayload. "Inner" says plainly that this is the object nested inside data, not whatever outer payload the method may hold. That resolves the ambiguity the numeric suffix hid. I'm not extracting the sound playback into a helper or dropping the payload read. The comment says the read is required even though it is only logged, but not why. Moving it would risk changing which exceptions get caught.

All of these are local variables, so the only other places to update are their uses inside the same method: the context access, the play call, and the debug log of the payload. Nothing outside the file refers to these names. There is no behaviour to pin down with a new test. A compile check, plus the existing handling of a message with and without a "payload" key, should confirm the flow is unchanged.